Every URL template built through URLHelper.applyReplacements currently goes through Replace.from with an explicit (CharSequence) cast on a plain String. The casts are noise, repeated across many call sites. Callers should be able to pass the String directly and get the same URL.

Today each call site fetches a template string from resources, or holds it in a local, and hands it to Replace.from wrapped in a (CharSequence) cast. The cast suggests Replace.from was once ambiguous or lacked a matching overload for String. Other code that changes alongside this probably makes Replace.from accept a String directly, but I still need to check that. In ArchiveSearchActivity that covers the search URL and the date-interval URL. The same pattern appears in the authentication provider, ProductHandler, GetTeaserContent, KioskActivity, YoutubeContentLoader, StringHelper and AppConfig, so I drop the cast everywhere rather than leave a mix.

The cast changes no behaviour, so the placeholder keys and values stay the same. These include QUERY, DATE_FROM, DATE_TO, TITLES and the others. A test should confirm that formatting a template with these placeholders yields the same string as before. It should also confirm that every call site still compiles without an overload ambiguity.